ReaderConfig and the layout consumers read fields whose declared types are looser than what they really hold. Every access to the reader client's configuration dispatcher, and every lookup in the loading manager's layout cache, has to cast the result by hand. That is noisy, hides the real types, and lets a wrong type through until runtime. These fields should carry their real types so callers need no casts.

Today ReaderConfig reaches the dispatcher as readerClient.configDispatcher and casts it to ConfigDispatcher at each use. It does this in the font-name path, the theme setter, the page-turn mode setter (where the result goes into a local that feeds ScrollTask on the main handler) and the line-spacing setter. LayoutSuccessConsumer and LayoutErrorConsumer do the same with manager.layoutCache.get(chapterId), casting to LoadingTaskManager.LayoutTask. The cause is the declarations. configDispatcher is probably typed as a supertype or Object, and layoutCache is probably a raw or loosely typed map. The fix belongs at the declarations, not in more careful casting at each call site. Once ReaderClient declares configDispatcher as ConfigDispatcher and the cache is declared as a map from chapter id to LayoutTask, the casts can go.

Each call site must keep its null handling exactly. ReaderConfig still checks readerClient, or the local reader copy, for null before dispatching. The consumers still handle a missing cache entry by falling back to null emitters and only logging. Before removing the casts, I need to check that anything else that writes these fields stores only ConfigDispatcher and LayoutTask values, or the new declarations will not compile. Behaviour should not change at all, so the existing tests for config changes and layout loading should pass as they are. The compiler checks the rest.